Three problems affect the LDA and SLDA samplers. First, when a sampling worker thread throws, the stack trace is printed, but the run continues and writes output as if it succeeded. Second, blank lines in the word list are not skipped. Third, the last header column in the ProbWords CSV reads "Topic N" instead of matching the other "T…" labels. Failures should stop the run, blank words should be dropped, and the header should be consistent.

In LDACore, each sampling thread's run loop catches Exception and only prints the stack trace. The main loop joins the threads and then moves on to timing and output, so a crashed worker leaves a silently incomplete iteration. I'll have the worker store the exception in a field and have the main thread rethrow it after all joins finish. That field, and the existing stop flag, are written by one thread and read by another. I'll make both volatile so the write is seen after join and stop is seen inside the workers' loops. If several workers fail, only the last exception stored survives, which is enough to abort. The enclosing method probably already declares Exception, but that needs a check. SLDA_FB_Core has the same worker pattern and gets the same treatment.

The word-list loader compares with line != "", which is a reference comparison, so it almost never filters empty lines. It should use isEmpty(). The ProbWords header prints T0 through T(numTopics-2) and then "Topic numTopics", which is both off by one and inconsistently named. It should end with "T"+(numTopics-1). LDA has the same header bug. Tests should check that a throwing worker makes the run throw, that blank lines are excluded from the word list, and that the header is T0..T(k-1).